The flow lambda no longer builds against the current result-state and collection helper types. The branch that resolves a selection to a value still calls a positional copy form of the result state that takes a stray flag and a number, and it refers to a collection helper and an image holder by names that no longer resolve. It should compile again. Resolving a selection should replace only the payload's value and leave the rest of the state as it was.

Right now, when the state has a payload and y.resolve returns a value for resultPayload.selected, the code calls ResultState.copy(state, false, ResultPayload(...), 23). ResultState is now a plain data class with loading and payload fields, so that four-argument static form does not exist. The false and the 23 are unclear, and the comment above the branch says every other field is copied. So I will call state.copy(payload = ...) with the rebuilt ResultPayload. That keeps loading whatever it was, which fits the comment. Passing loading = false explicitly is the other choice, but it would force a value the comment doesn't ask for. The rebuilt payload keeps resultIdentifier, title, subtitle, selected and enabled, and puts value1 in the value slot. When the payload is null or resolve returns null, the ?: state fallback still returns the state unchanged.

Two imports also need fixing. CollectionOps becomes CollectionHelpers, and the List branch of the pending-subscriber merge uses CollectionHelpers.plus(previous, CollectionUtils.listOfOne(subscribers)) with the same behaviour. The Set branch and the fatal "Unexpected notification" path stay as they are. ImageHolder is imported under an alias from gb.n so its existing uses keep their name. Other call sites of CollectionOps in the project probably need the same rename, and I should check them. A test should pin down that resolving keeps loading and the other payload fields and swaps only the value, and that a null resolve returns the very same state.